Many fragments pass the bare literal 2002 to CommonUtils.showProgressDialog to choose the default progress dialog. Nobody can tell what that number means, and keeping it in step across call sites is fragile. Each call should name the intent in a readable way and show the same dialog as it does today.

In RecognitionFragment, the click handler calls CommonUtils.showProgressDialog(2002, false, false, false, getActivity()) and then doAppreciate(). The same literal appears in HomeFragment, CreatePostFragment, CommunityDashboard, SearchFragment, CommunityDetailFragment, CommunityActivityDetailFragment and ShareStatusFragment. What 2002 selects inside showProgressDialog is not obvious at any call site. I'll give it a named constant in the shared ConstantValues class and swap every call over. I could add a no-argument overload of showProgressDialog instead, but that would change CommonUtils's API and hide the remaining flags. A named constant keeps the signature and behavior exactly as they are.

The constant's value must be exactly 2002, so dialog behavior doesn't change. Each file that uses it needs an import of app.ixnevel.com.glo.common.app.ConstantValues unless it already has one. I'll also search for any other 2002 literals and for whatever switch inside showProgressDialog matches on that value, so both sides refer to the same constant. This is a pure refactor: a build and a quick manual check that the dialog still looks the same should be enough.